The bottom-sheet dialog fragments override lifecycle hooks and fields with short opaque names: F0, a0, m0, o0, T and R. From the names alone nobody can tell which hook builds the dialog, inflates the view, runs after start or handles the created view. The dialog base class and its subclasses need descriptive names so the dialogs are readable and safe to maintain.

Today OptionsDialogFragment extends B3.q_2. It overrides F0 to wrap the dialog from super.F0 with a BottomSheetShowListener(6). It overrides a0 to inflate fragment_dialog_mode_chooser and m0 to call super.m0 and then clear the background of T's parent. It overrides o0 to look up the option views. In onConfigurationChanged it just sets R to true. Judging by use, T is the inflated view and R is the flag that records a super call. The opaque names are the problem, and the same pattern repeats in BookingDetailsDialog, ScanDialog, TagFilterDialogFragment and probably more.

An override is only matched by name, so I can't rename just this class. The base class in androidx.fragment.app needs the same renames at once: F0 to createDialog, a0 to createView, m0 to afterStart, o0 to viewCreated, T to createdView, R to superCalled. Otherwise these methods stop overriding and, since they carry @Override, fail to compile. Keeping @Override helps here, because a missed rename then fails to compile. Other members get renamed alongside, such as q_2 to AppDialogFragment, I0 to dismissFragment and C0 to launchActivity. B3.q_2 still needs a look for whether it is renamed in the same pass. Behaviour has to stay the same: same layout, same listener argument, same transparent background. A build plus a smoke test that each sheet still opens with a transparent backdrop would pin that down.